The visitor list screen still gets the current user's gender through the old ProfileConfig helper. Other profile-reading screens now read gender from a single profile table utility. Switch this screen to the same source so every screen reads gender the same way and the old helper can be retired. The placeholder avatar choice must not change.

NVipVisitorListFragment reads the logged-in user's gender through ProfileConfig.getGender, keyed by AppUtils.getUserId. It uses the result only to pick the grid's placeholder avatar: a value of 1 gives avatar_fate_women, and any other value gives avatar_fate_man. The gender lookups in GreetFragment, FeatureSearchFragment and the gift fragments are moving to ProfileTableUtils.getGenderByUser. If this screen keeps the ProfileConfig import, the old class cannot be removed, and gender reads stay split across two helpers. So I replace the import and the call with ProfileTableUtils.getGenderByUser, passing the same activity and user id.

The comparison against 1 stays as it is. That only holds if getGenderByUser uses the same value coding as before, with 1 as the women's value. I still need to check that in ProfileTableUtils. I should also check what it returns when no profile row exists yet. An unset or 0 value would fall through to the men's placeholder, the same as today. A test should pin the mapping: 1 gives the women's drawable, and 0 and 2 give the men's.